The delegate class that serves AppCompat's menu callbacks is written against short, unclear types and method names (v_2, k.i_2, k.k_2, c0_2, and methods a, i, e, f) rather than AppCompat's own menu API. This makes it hard to read, hard to check against the library's documented behaviour, and awkward to hand to code that expects the real callback interfaces. I want it to implement AppCompat's MenuPresenter.Callback and MenuBuilder.Callback under their real method names, working with real menu and submenu types, while closing, opening, mode-change and item-selection behave exactly as they do today.

Today TypedDelegate implements v_2 and k.i_2 along with a string of other callback interfaces. It picks its behaviour from type and casts target to whatever class that behaviour needs. For menus, a(k_2, boolean) handles close. If the menu is a c0_2, it first calls c(false) on the result of E.k(), then forwards to the callback j on an ActionMenuPresenter target. e(k_2) handles opening a submenu. It returns false for the presenter's own menu h. Otherwise it casts to c0_2, stores F.c into D, and forwards to j. i(k_2) forwards mode changes to ActionMenuView.A for type 4. f(k_2, MenuItem) switches on type for item selection.

None of these names say what they mean. What they do lines up with AppCompat's public menu API. a is onCloseMenu, e is onOpenSubMenu, i is onMenuModeChange and f is onMenuItemSelected. c0_2 behaves as SubMenuBuilder, E.k() as getRootMenu(), c(false) as close(false), and F.c as the submenu item's id. So I can move the class onto MenuPresenter.Callback and MenuBuilder.Callback, with MenuBuilder and SubMenuBuilder as the menu types. The logic stays the same, and each step becomes checkable against the library. The comments get the same wording change, so they describe getRootMenu().close(false) and the SubMenuBuilder cast.

I could leave the opaque interfaces in place and only add comments or thin adapters. That would keep two parallel vocabularies, and the delegate still could not be passed where AppCompat wants a MenuPresenter.Callback. Renaming at the type level is the smaller, clearer move. It also means the fields this class reads have to carry the real types. ActionMenuPresenter.j becomes MenuPresenter.Callback and h becomes MenuBuilder. ActionMenuView.A becomes MenuBuilder.Callback. The same shift hits the neighbouring menu code. DelegateHolder's hover listener moves to MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. HoverRunnable and d.b hold MenuItem and MenuBuilder, and the runnable calls close(false). The private onMenuAttached and onMenuDetached helpers take MenuBuilder too. Any other callers that still invoke a, e, i or f on these objects need a look, since those names stop existing here.

The edge cases have to survive unchanged. The presenter's own menu h must still return false without being forwarded. Any other menu in onOpenSubMenu is still assumed to be a SubMenuBuilder, and a different kind will throw a ClassCastException as before. In onCloseMenu the root menu must be closed with false before the presenter's callback is told. A null callback must still be skipped; in onOpenSubMenu that means returning false. onMenuModeChange keeps its switch on type, with case 4 forwarding to ActionMenuView.A when that callback is non-null. The class comment's warning still holds: target must match the class the chosen method casts to.

I also need to confirm that getItem().getItemId() yields the same value F.c did. The same goes for getRootMenu() against E.k(), since onCloseMenu closes that menu before the presenter's callback is told. That correspondence is an inference from how the code uses these members, so it is worth checking where D is read.

Tests should pin down the following. Closing a SubMenuBuilder calls close(false) on its root menu before the presenter callback runs, and a plain MenuBuilder skips that step. onOpenSubMenu returns false for presenter.h without touching D or the callback. For a submenu it sets D to the item's id and returns the callback's answer, or false when the callback is null. onMenuModeChange with type 4 reaches ActionMenuView.A only when it is set. The hover enter and exit paths still post and cancel by menu token.